The click listeners in CategoryMain_ wrap each call to a handler method in a redundant cast of the listener's View parameter back to View, written with doubled parentheses. It compiles and behaves correctly, but it is noise that makes the listener code harder to read and draws linter warnings. The wish is for these handlers to read cleanly with no change in behaviour, matching a wider tidy-up of similar listener code.

In CategoryMain_, each anonymous OnClickListener's onClick(View view) forwards to a method on the enclosing class, such as btnNew, btnLoved, btnPopular, btnSettings and the txtGalPlatforms… handlers. Each forward casts view to View inside doubled parentheses. The parameter is already declared as View, so the cast does nothing at compile time or at run time. It only clutters the code and triggers redundant-cast warnings.

The fix is to pass view straight to each handler. I'm not changing the listener structure. That means no single shared listener, no lambdas, and no reshaping of the anonymous classes. Those would be larger edits with their own risk, and the target language level would need a check first. The handler signatures, which take a View, stay as they are, so overload resolution picks the same methods as before. There are eight such forwards in this class, and I'll handle all of them so the file reads consistently.

Similar listeners elsewhere carry the same pattern. Connection_.btnSettingsClicked is one, and it gets the same treatment. I'll also tidy a nearby adapter getView that names an AndroidApp "device" and stores the view in a needless local before returning it. No behaviour should change anywhere. The test worth keeping is simple: tapping each bound view still reaches its matching handler with the same view passed in. Beyond that, a clean compile with the warnings gone is the check.